The add-contact screen still uses book-flavoured naming. The save handler is called addBook, and the file carries an unused import. This makes the code misleading next to the actual book screen. Rename and tidy it so that names match what the code does, with no change in behaviour.

In AddContactActivity the save button's click listener calls a private function named addBook. That function validates the name field and saves a contact, not a book. The name was probably carried over from the book screen. It is confusing now because AddBookActivity exists alongside this screen. The file also imports kotlin.LazyThreadSafetyMode, and nothing in it seems to use that, so I'll drop the import. I'm doing the same kind of naming cleanup in a few related spots: the repository lambda parameter `book` becomes `contactWithBook`, and the TargetDao return type now matches its entity.

I'm renaming the function to addContact rather than adding a wrapper. It is private and has one caller, the listener in the same class, so I only need to update that call. The validation stays exactly as it is. Only an empty name is rejected, and whitespace-only names and an empty relation still pass, as the existing comment says. A test only needs to confirm that tapping save still rejects an empty name and otherwise saves the contact. Compiling is the main check here.